When starting a Bluetooth scan fails, the scan screen stays stuck: nothing happens, the user gets no feedback, and later taps may be ignored. Also, the screen keeps a static reference to itself after it is destroyed, which holds on to a dead activity. A failed start should tell the user and leave the screen usable, and the reference should not outlive the screen.

In the click handling of ScanBTDevicesActivity, starting the scan sits inside a try block, and the catch swallows any exception silently. The isMoveActivity flag is probably set before the navigation attempt to block repeated taps. When an exception occurs, nothing resets that flag, so the screen can stay locked until some later lifecycle reset. I'll clear isMoveActivity in the catch and show a short Toast using a new string resource, msg_scan_not_started. That string has to exist in the resources, so I need to add it there.

Separately, mScanBTDevicesActivity is a public static field pointing at the most recently created instance, and nothing in this class ever clears it. I'll override onDestroy and null the field only if it still equals this. The check matters: if a newer instance has been created and has already replaced the field, destroying the older one must not wipe the newer reference. I'll also update the field's doc comment to match. Code elsewhere that reads the field probably needs a look to make sure it handles null. Tests should check that a failed start shows the toast and lets the button work again, and that destroying an older instance leaves a newer instance's reference alone.